The course detail screen crashes or gets stuck in several everyday situations. Tapping the quantity buttons before choosing an option crashes it. So does confirming with an empty quantity, or receiving a stock reply that is not a number. A failed or missing video download leaves the progress dialog on screen. A failed share download blocks later retries. A downloaded video is registered in the gallery as an image. Any key, not only back, triggers the back-to-list redirect. Each case should fail gracefully with a message, keep the screen usable, and behave as users expect.

The video download path calls showUploadDialog before it checks anything. When video_url is empty, it only shows "无视频资源" and never closes the dialog. Every failure branch in the download callbacks does the same thing: it toasts "下载图片失败，请重试!" but leaves the dialog up, so the screen looks busy forever. I'll call closeUploadDialog in each of those branches. The share path has the same flaw with its process dialog. It also has a worse one. isFirstShare is cleared on the first tap, so after a failed download, later taps reuse curPhoto as if the download had worked. On failure I'll close the process dialog and set isFirstShare back to true, so the next tap downloads again. I'll update the field's comment to match.

On a successful video download, the code hands the file path to MediaStore.Images.Media.insertImage. That is the wrong store for a video, and it only catches FileNotFoundException. Instead I'll put the path into a ContentValues under MediaStore.Video.Media.DATA and insert it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I'll catch Exception broadly, since a provider insert can fail in several ways and none of them should take the screen down. The code also reads imgBean.getData().get(0) unconditionally, both for the insert and for the scanner broadcast. So I'll return early when the data list is null or empty. That return comes after the dialog is closed and the success toast is shown.

The share helper for API 24 and above wraps insertImage's return value straight in Uri.parse. insertImage can return null, and Uri.parse(null) throws. I'll keep the string and add the Uri only when it is non-null. That way one bad file is skipped instead of aborting the whole share.

The two stock-query callbacks run Integer.parseInt on bean.getData(). The existing comment says that value must be an integer string. If a server-side message arrives there instead, the parse throws. I could check the reply's status field before parsing, but I can't be sure every error reply sets it. Catching NumberFormatException is more direct. In that case I'll show bean.getData() as a toast and return before touching the labels or the count. The quantity buttons have the same kind of problem. attr_sub_tv parses minPrice and attr_add_tv parses maxPrice. Both strings start empty until an option is chosen, so the buttons should toast "请先选择商品属性" and return instead. The confirm handler parses the editable count field, so an empty field should show the out-of-range message rather than crash.

onKeyDown checks only for ACTION_DOWN. As a result, volume or any other key fires the redirect when isBackToList or isFromSearch is set, and the event is consumed. I'll also require keyCode == KEYCODE_BACK and reword the comment. Other keys then fall through to the existing handling.

Tests should cover several cases. Tapping download with no video_url shows the toast and closes the dialog. A failed share download followed by a second tap starts a fresh download. A non-numeric stock reply shows its text and leaves the stock label as it was. Tapping plus or minus before choosing attributes shows the prompt without crashing. A volume key with isBackToList set does not open the list screen. A successful video download should end up as a video entry in the media store, and an empty data list should not crash.